The text sticker view that can be dragged, rotated and resized, and the eraser screen around it, have collected code that does nothing. There are locals that are computed and never read. There are calls whose results are thrown away, casts that the compiler already does, and a static method called through an instance. Linters flag all of it, and it makes a reader wonder whether something important depends on it. I want these classes tidied so they read plainly. Touch handling, font loading, background drawing and sizing must behave exactly as they do now.

In the sticker view, the ACTION_DOWN branch fills an int array through getLocationOnScreen, and nothing ever reads it. The drag angle in ACTION_MOVE casts each difference to double before Math.atan2, but the float arguments widen to double on their own. dpToPx calls context.getResources() and drops the result, then computes from Resources.getSystem() anyway. setTextFont declares a Typeface set to null and then assigns it inside the try. The background setter declares its Bitmap on one line and assigns it three lines later. None of this changes what happens. It only hides the real work.

I'll delete the unused location lookup. I'll drop the redundant casts. I'll remove the discarded getResources call but keep the context parameter on dpToPx, because callers pass it and changing the signature would spread further than a cleanup should. The font is passed straight into setTypeface inside the try. That keeps the exception path the same: if createFromAsset throws, setTypeface is not reached and fontPath is not updated, just as before. The Bitmap is declared where it is decoded, and I'll leave the existing comment about the decode size above it untouched.

The same sweep covers the eraser activity. Bitmap.createBitmap is called on the class instead of through finalBitmap. Casts on ImageUtils.dpToPx results and on the drawRect bounds go away. The unused rel_arrow_up lookup is dropped. For the three Animation locals I'll keep the loadAnimation calls and only drop the variables, so resource loading stays as it is. A test should pin down that the computed rotation angle for a given drag, the dpToPx result, and fontPath after both a good and a failing font load are unchanged.